In the stock-unit message list, a recycled row bound to a message that has no sender still shows the previous sender's name and avatar, and long-pressing it still opens that earlier user's long-press action. The badge logic can also read the user type of a missing sender. Rows without a sender should show no name, no avatar and do nothing on long press, so that users never act on the wrong person.

In onBindViewHolder, QStockUnitAdapter sets the user name and attaches a long-click listener on holder.itemLayout only when fromUser is non-null. There is no else branch, so a holder that earlier showed a message with a sender keeps that sender's listener and text when RecyclerView reuses it for a sender-less message. The existing comment even admits the listener carries over. Further down, the badge code calls isHost(user) and, if that is false, reads user.mUserType == 2 with no null check. A null user there could probably throw, unless isHost covers it. I still need to check how isHost treats null.

I am adding an else branch that clears the long-click listener, sets the name to an empty string and sets the avatar drawable to null. I clear them rather than hide the views so the layout stays the same. I also guard the mUserType check with a null test so a null user falls through to the existing else branch of the badge logic. The status-1 path replaces the avatar with the failed icon, and it runs after this point, so clearing the avatar first should not conflict with it. A test should bind a row that has a sender and then rebind the same holder with a null sender. It should check that the name is empty, the avatar is cleared, a long press does nothing, and the badge code does not crash.